The string helpers are spread across more than one utility class, and several callers still go through StringUtils for things like empty-string checks. Move those callers onto one shared utility so the helper code stays in a single place and StringUtils only keeps the session and locale checks.

In the more-offers list fragment, updateHeader builds the "N offers to City" caption. It takes allOffers.getDestinationName() when that is non-null and not empty according to StringUtils.isEmpty, and otherwise uses labels.getEverywhere(). It then fills destinationTag and countTag in labels.getToDestinationCount() with that name and with the size of the offers list at the current position. The empty check is a generic string helper, and StringUtils is being reduced to getMemberId and isCnConsentEnabled, so the fragment's import needs to point at CxUtils instead.

The fix is to swap the import and call CxUtils.isEmpty with the same argument. I keep the explicit null guard in front of it so the condition reads exactly as before. Nothing else changes, and the sibling filter-and-sort dialog gets the same swap. I should still check that CxUtils.isEmpty gives the same result for an empty string as the old helper did. A test should pin down three cases: a null name, an empty name, and a real city name, where only the city name appears in the caption and the other two fall back to the "everywhere" label.